A signon made within an existing session needs to be pinned down. It should echo the client's ClientDt with its fraction kept intact, so half a second stays half a second. An impossible date, such as a thirteenth month, should be refused with status 11500, naming the ClientDt element. Without such a check, a change in date handling could break replies that clients rely on without anyone noticing.

The channel test already covers refused documents: malformed ones get 200, an unknown boolean gets 11500 with the element, and a signon with no language gets 1020. A session signon's ClientDt is not covered yet. I want a test that first posts SIGNON and takes the SessKey from the reply by slicing between the SessKey tags. It then signs on again with that key and a ClientDt of 2003-05-20T10:16:00.5. The echoed reply should carry 2003-05-20T10:16:00.5000, with the fraction written out to four digits and not dropped or rounded.

The second case uses month 13 with the same key. It must produce StatusCode 11500, Severity Error and StatusDesc "Id : ClientDt Invalid value". That matches the 11500 pattern the existing test expects for a bad boolean. The session-signon handling may not yet parse and format dates this way, so that still needs a look. Only the test is in scope here.